The settings screen's app-update state is kept at the activity level. It is shared by every settings screen the activity shows and outlives the screen that started it. Each settings screen should have its own update state, kept across rotation and dropped when that screen is gone.

Today `SettingsFragment2` gets `updateViewModel` through `activityViewModels()`, so every settings fragment in the same activity shares one `UpdateViewModel`. On the main screen the pager holds several tabs, each with its own navigation host. That probably means a settings screen in one tab, or a later one, picks up the update progress or result left by another. The cause is the scope itself, so I switch the delegate to `viewModels()` and drop the unused `activityViewModels` import. I prefer this to keeping the activity scope and resetting state by hand when the view is created, because the reset approach is fragile and still shares state between instances that are live at the same time.

The fragment's own store still keeps the model across configuration changes, so a check in progress survives rotation. I still need to look for any activity or other fragment that reads `UpdateViewModel` through the activity scope and expects this shared instance. A test should show three things: two settings fragments get distinct models, one instance survives recreation, and returning to settings after leaving it starts with fresh state.